Two roach tests, one in RulesTest and one in JobsTest, each contain their own hand-written loop. It steps frames one at a time and tracks the lowest and highest x the roach reaches. The duplicated loop is noisy and easy to get subtly wrong. The tests should express "the x range an element covers over N seconds" once, in a shared way.

Right now roachesTurnBackAtLedges runs 30 * 60 single frames and updates min and max from roach.getX() after each one. j14_roaches does the same with 20 * 60. The frame count is hard-coded as seconds times 60 in each test, so any change to the frame step means editing every copy. I'll add one helper on Harness that takes an Actor and a duration in seconds. It derives the frame count from FRAME with Math.round(s / FRAME) and returns a two-element array holding the min and the max.

The range should start from the actor's initial x, as the old loops did, so a roach that never moves still reports its starting point. The assertions stay as they are. Both tests still pin down the turn points: near 3712 and 4736 in one test, 2688 and 3712 in the other. They keep the y check and the "60" text check. So if the helper keeps the old behaviour, those tests should pass unchanged.